The code that sets the size of the text annotations on the drawing view calls it a "stroke width". That is misleading, because the pen thickness is a separate setting. Several other places use cryptic names such as n, k and found. Rename these so the code says what each value means, without changing behaviour.

Right now applyStrokeWidth takes 12f times metrics.scaledDensity and passes it to drawView.setStrokeWidth, and applyDrawSettings calls it after setPenSize. The pen thickness already comes from setPenSize. The value here scales with scaledDensity, which is a text-size unit, and the comment itself talks about text density. So this value is really the size of the annotation text drawn on the view, and calling it a stroke width invites someone to confuse it with the pen. I will rename the helper, its local variable and the comment so they speak of annotation text size, and call a setter whose name matches. I prefer renaming to adding an explanatory comment, because the wrong name would still mislead every caller.

The draw view's setter, and probably the field behind it, needs the same rename. Any other callers still need a look. The computed value must stay the same: 12 units, so 24 px at a scaledDensity of 2.0. A test should pin down that the view receives exactly that text size and that pen size is unaffected. While I am at it, I will also rename found to cancelled in cancelDownload, and n and k to value and key in the preferences fragment, including its comments.